The account info screen crashes when the account fetcher returns its upgrade-status result (what == 12) with no data in the response. The screen should tolerate an empty response and just skip updating the upgrade controls, not crash.

In the fetch callback of ProfileAccountInfoFragment, when dataWrapper.what is 12 the code casts ((ResponseData)dataWrapper.data).getData() to AccountFetcher.RespValue and reads upgradeApply straight away. If the server replies without a payload, getData() probably returns null. Reading the field then throws a NullPointerException and takes the fragment down. Depending on upgradeApply, the existing branches set _upGrade and _controlWrap visible or hidden.

I'll check getData() for null before the cast and return early if it is null. With no data there's nothing to decide, so leaving _upGrade and _controlWrap as they are seems better than guessing a visibility. Returning also skips the rest of the handler, which only handles this branch and other "what" values. I'm not adding a null check on dataWrapper.data itself, because the current cast already assumes it is there. A test should feed a what == 12 wrapper whose ResponseData has null data, and check that nothing crashes and the visibility doesn't change.